The push receivers sometimes crash the app with a NullPointerException. Every callback is delivered through a task posted to the main handler, and if the callback is cleared before that task runs (for example by an unregister), the app crashes. Receivers should skip delivery when nobody is listening.

Separately, Xiaomi messages lose their title when the content is JSON with no "title" key: the title becomes empty. A "title" in JSON content should still override the SDK title, but JSON without one, and plain text, should keep the SDK title.

In this receiver, each event (unregister, register success or failure, notification clicked, notification arrived, message) posts a Runnable to `MainHandler.getHandler()`. The Runnable reads the `callback` field when it runs, not when it is posted. The existing comment already says the same about `regId`. The unregister task sets `callback = null` after notifying. So a second unregister, or any other event still queued behind an unregister, dereferences null on the main thread. The same field can also be cleared elsewhere between posting and running, and the result is the same crash.

An alternative is to copy `callback` into a local before posting. I do not want that, because it would still deliver events to a listener that has since unregistered. Checking `callback != null` inside each `run()` respects the state at delivery time. It also keeps the unregister task from nulling an already-null field twice, because the clear moves inside the guard. The other vendor receivers, such as `PushMessageReceiverImpl` and `EMHuaWeiPushService`, use the same posting pattern and need the same guard in every posted task. Any remaining receivers in the project probably need the same check.

For the title, the code sets the SDK title first, then tries `new JSONObject(message.getContent()).optString("title")`. Plain text throws and is ignored, so it keeps the SDK title. But `{"a":1}` parses, and `optString` returns an empty string, which overwrites the title. The existing comment records this as intended, but it is the wrong outcome. Passing `message.getTitle()` as the fallback to `optString` keeps the override when the key exists and falls back otherwise. That is smaller than a separate `has("title")` branch, and the comment needs rewriting to match. One edge case: an explicit `"title":""` still yields an empty title, which seems a fair reading of what the sender asked for. Null content throws inside the try and is swallowed, so the SDK title stays.

Tests should post an event, clear the callback before the handler runs, and check that nothing throws. They should also check that two unregisters in a row do not crash. For titles, content `{"title":"Hi"}` should give "Hi", while `{"a":1}` and plain text should both keep the SDK title.